HomeActivity and several other callers still write explicit casts on the results of VirtualDialogFactory.createDialog, for example casting to StandardCheckedDialog, StandardDialog or WhichAppDialog, even though they pass the very class they want back. The loop that runs pendingTasks also casts each element to Callable before calling it. These casts are noise. They hide the real types from readers and keep an import alive only for a cast. The call sites should read plainly, with the compiler checking the types, and dialog creation and pending-task execution should behave exactly as they do now.

Today every dialog call site in this activity asks the factory for a specific class and then casts the result to that same class. This happens for the fix-connect StandardCheckedDialog, the notification-permission StandardDialog, and the WhichAppDialog used for speech app selection. The pending-task loop also casts each element of pendingTasks to Callable, and that cast is the only reason java.util.concurrent.Callable is imported here. If createDialog returns the type named by its Class argument, all of these casts can go. I will confirm its signature carries that type and adjust it if it does not. The same holds for pendingTasks if its declared element type already exposes call(). That declaration still needs a look before I drop the cast and the import.

I am deleting the casts rather than adding local helper wrappers or keeping the casts. The casts restate what the Class argument already says, and a wrong one only fails at runtime. A typed return moves that check to compile time. The same cleanup applies to other callers of createDialog, such as ConnectExplainView, MusicLocalCard, NaviCard and AccessibilityDialog, and to the getCallbackOrNull call in TaskOnStopCallback, so the pattern stays consistent across the codebase.

Behaviour must not change. The null checks after createDialog stay in place. The fixConnectDialog and notificationDialog assignments keep working as before. The WhichAppDialog path in HomeActivity still calls setPackageInfos without a null check, as it does now. Each pendingTasks.get(i).call() remains inside the same try/catch, which logs exceptions through L.e. Removing a cast does not remove the ClassCastException check, because the compiler inserts the same cast where a generic return is assigned, but since each call passes the matching class this should not matter in practice. The main check is that everything compiles with no unchecked warnings. A test should confirm that each dialog is created with the requested type and that pending tasks still run in order, with an exception from one task logged while the loop continues.